The parameter of isFavoriteVisit in the module repository is called eventId2. The name gives no hint of what it is for, and that invites misuse at call sites. It should have a name saying that it selects the event session the visit is read from, and the doc comment should match.

Right now isFavoriteVisit(long eventId2) checks whether the module's structure has a "fav" action. If it does, it calls Application.getInstance().getSession(eventId2), takes a unique Visit from that session's VisitDao, and returns false when there is no visit. The "2" suffix is unclear. It suggests there is some other event id in play, perhaps the module's own, but the value is only ever used to choose the session for the visit lookup. Renaming it to visitEventId says exactly that. The javadoc sentence that mentions the parameter gets updated to match.

This is a pure rename. The signature's type and position stay the same and Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I am not adding a second parameter or overload, because that would only blur the meaning again. No new test is needed, but existing tests of the favorite-visit path should still pass as they are.